SizeCheckLambda, the suspend check that a Size is strictly wider than minWidth and taller than minHeight, does not build. It implements a local Function2 from app.functions2 instead of Kotlin's own interface, and its create override does not match the signature SuspendLambda expects. It should compile against the Kotlin coroutine runtime and keep the same check.

SizeCheckLambda extends SuspendLambda and implements a raw Function2 imported from app.functions2. Its create(Continuation, Object) carries @Override, but SuspendLambda's base declares create(Object value, Continuation completion), with the arguments the other way round. So the annotation is wrong and the base method is never overridden. The coroutine machinery expects kotlin.jvm.functions.Function2, so I switch the import and type it as Function2<Object, Object, Object>. EnumKeyWriter and FlagsSaver hit the same create problem and get the same fix.

I could rename and reorder the existing create, but invoke and probably other callers already call create(continuation, obj), and the copy logic lives there. So I keep that method without the annotation and add a real override, create(Object value, Continuation completion), that simply forwards to it. That puts each argument in the right slot, because mixing them up would wrap a Size as the continuation. invokeSuspend and the strict greater-than comparison stay as they are. A test should build a lambda with limits 100 and 40 and pin down that a size equal to either limit gives false, while a size larger in both gives true.